Building a TimelineMarker with a start and end time, or with an index, label and thumbnail as well, throws "not written yet". Timeline callers need these markers to keep their span and display details, so playback can jump to a marker and lists can show it.

Today both TimelineMarker constructors that take values throw UnsupportedOperationException. Only the no-argument one works. The class already has a position field, which jumpTo seeks to, and a field c. Callers use c as the marker's zero-based index in its list. So the simplest faithful mapping is to store start in position rather than adding a separate start field. That keeps jumpTo seeking to the marker's start. I will add public fields for end, label (a Spanned) and thumbnail (a BillingDefaults), and document that end and position are in milliseconds.

The five-argument constructor should chain to the two-argument one, so the span logic lives in one place. Then it sets c, label and thumbnail. I won't validate that end is at least start, or reject a null label or thumbnail, since callers may pass those. A test should check that position, end, c, label and thumbnail hold exactly what was passed. It should also check that the two-argument form leaves label and thumbnail null.